The engine module's diagnostics export takes its promise as an unclear type, `y9.s_2`, and rejects through a method named `g`. The same thing happens across the other engine files. Every promise in the module should use Expo's own `Promise` type and its named `resolve`/`reject` calls, so the code is readable and matches the Expo module API it is built on.

Today `exportDiagnostics` takes its promise as `s_2`, imported from `y9`. It resolves with `resultBuilder(true)`. On any exception it deletes `stagedDirectory` if one was set, then calls `promise.g(...)`. That call passes a `CodedException` through unchanged and wraps anything else. `Promise` from `expo.modules.kotlin` is already imported elsewhere in the module, and `g` here is being used as the rejection call. So I am switching the import and the parameter type to `Promise` and calling `reject` with the same argument. The cleanup order stays as it is: the directory is deleted first, then the rejection.

This has to be done together with the rest of the module, or the files will not compile together. That means `EngineModule` extends `Module`, `pendingPromise` becomes `Promise?`, the `PromiseTypeProvider` objects return `typeOf<Promise>()`, and the task classes all change the same way. Any leftover `s_2` references in files I haven't checked still need a look. A test should pin down two things. A `CodedException` must reach `reject` as the same object. When the failure comes after staging, the staged directory must be removed.